When a pattern configuration has its serviceInstances has-flag set but the array itself is null, the trace logging in PatternConfigurationCompare dereferences the array to print its length. This throws a NullPointerException before the code reaches its own null-and-empty check. Logging should never break the comparison. The same fault affects the sibling compare classes, and all of them need fixing.

Inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length, and only after that tests whether the array is non-null and non-empty. If the has-flag is true while the getter returns null, reading .length throws. So a trace statement can abort a comparison whose real logic already treats null as unset. I want the length log to print "null" in that case and the rest of the flow left as it is. An inline conditional inside the logger argument does this. I prefer it to wrapping the log in an if, or to moving it under the existing null check, because it keeps the message text and its place unchanged. It also lets the same one-line edit go into every compare class that has this block.

An empty array already logs 0, and that is fine. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare and others, so each gets the identical fix. Other array attributes probably deserve a quick look for the same issue. A test should set hasServiceInstances true with a null array and check that the comparison finishes without an exception and treats the attribute as unset.